The edit-light screen no longer fits the shared helper types it depends on, so it fails to build. The recycler click listener is now an interface rather than a class to subclass. The enter-name layout now exposes the edit icon as a property and the typed name through a getter function. The activity callback for the edit-name coach mark now takes a non-null view. The fragment should be brought in line with these types, so that firmware-update and power-cycle selection, name lookup and the edit-name coach mark work as before, without unchecked casts.

Right now EditLightFragment builds its firmware-update and power-cycle listeners by subclassing OnRecyclerObjectClickListener with a constructor call. It then hands each one to its adapter through a cast to IBaseRecyclerListener, and a comment explains that the cast is needed. It reads the node name through the `name` property of layoutEnterName and gets the edit icon through getImageEditName(). It declares showCoachMarkForEditName in its activity listener with a nullable View. The other screens, CreateEditCustomDynamicCurveFragment, CreateMoodActivity, DefineCustomDynamicCurvePointFragment and LightListFragment, are moving the same way. The listener has probably become an interface, and the enter-name view now offers imageEditName as a property and getName() as a function. This fragment no longer compiles against those shapes.

I'll implement the listener with an object expression, dropping the constructor parentheses, and pass it straight to setListener. I expect the adapters now take this listener type directly, so the cast to IBaseRecyclerListener and its comment can go. I still need to check the adapter signature to confirm that. Keeping the cast would hide a type mismatch that only fails at runtime, so I'd rather let the compiler check it. The name lookup becomes getName(), and the edit icon comes from the imageEditName property. The listener contract's first parameter becomes a non-null View to match CreateEditCustomDynamicCurveFragment. The icon comes from a view binding, so it is never null here. Whatever activity implements this callback must update its override signature to match, and that still needs a look.

Behaviour shouldn't change. Presenter calls, item and position arguments, and the coach-mark strings all stay the same. A test should click a firmware-update option and a power-cycle option and check that onFirmwareUpdateOptionSelected and onPowercycleOptionSelected receive the right item and position. It should also check that getNodeName returns the entered text and that the coach mark receives the edit icon view.